ProductImageRequestBuilder builds the Glide preload request for three-category product items. It is written against short, unclear names: an interface called q, a view-data type j, request calls l() and b(), and an untyped entry point i(). Neighbouring preload builders and callers are moving to the real Epoxy, Glide and Kotlin names and will call invoke on a Function3. This class should match, so it stays readable and callers can still reach it. The request it produces should not change.

Right now the class extends Lambda and implements q. Its typed invoke takes a RequestManager, a ThreeCategoryProductBindingModel and a j. It starts the request with requestManager.l().b(ImageBindingKt.requestOptions), meaning a bitmap load using the shared options. The untyped override is named i, and it casts its three Object arguments before delegating. The callers I am updating, PreloadRequestFunction and SnapPreloadRequestFunction, will call invoke on a Function3 factory. If this class keeps q and i, it drops out of that contract, so I have to rename it here and not leave it as is.

The fix is a straight rename with no behaviour change. q becomes kotlin.jvm.functions.Function3, j becomes com.airbnb.epoxy.preload.ViewData, l().b(...) becomes asBitmap().apply(...), and i becomes the overriding invoke(Object, Object, Object), which casts to ViewData. I could wrap the old names in an adapter, but that would keep two vocabularies alive while the sibling builders already use the real ones. The URL building and the null checks stay as they are. The untyped path still throws ClassCastException on wrong argument types, which the existing comment states.

Other builders in app.carousel, app.sizeguide.epoxy and app.menu.pager.listeners get the same treatment. Any further code that still calls i or imports j probably needs a look. A test should call the builder through Function3.invoke with a mock RequestManager, a model and a ViewData. It should check that asBitmap and then apply with ImageBindingKt.requestOptions are used and that the builder comes back. It should also check that passing a wrong-typed argument still throws ClassCastException.